The startup callback in GiActivity names its Boolean `hasUserProblems`, yet a true value sends the user on to IncidenceActivity, the success path. The name says the opposite of what the flag means. It should say that a true result means startup went fine. There is also a needless cast on the current app. Behaviour should stay exactly the same.

Today `onStartResult(Exception, Boolean hasUserProblems)` starts IncidenceActivity when the flag is true and takes the else branch otherwise. The lambda passed to `AppStarter.initialize` forwards the flag under the same misleading name. Read literally, the code opens the main screen when the user has problems, so the name is wrong, not the logic. I'll rename the parameter to `ok` in both the method and the lambda and leave the condition as it is. Flipping the condition to match the old name would change behaviour, which I don't want. The condition still unboxes the Boolean, so a null flag would still throw. I'm leaving that alone, since this is meant as a rename.

I'll also drop the `(App)` cast on `ActivityUtil.getCurrentApp()`. That only compiles cleanly if the method already returns `App` or is generic over its return type, so I need to check its signature first. AppActivity gets the same naming cleanup (`appActyvity`, `titol`). There is nothing new to test. Existing behaviour should hold: a true result opens IncidenceActivity.